Adapters that take a CoreCollectionHolder still cast it to the Binded interface before they can call bind or prepareToRecycle. A hard cast can fail at runtime, and a safe cast quietly skips the work. Callers should be able to bind and recycle any CoreCollectionHolder directly, with no cast.

In MBPMenuAdapter, onViewRecycled calls super and then does a safe cast of the holder to Binded. It calls prepareToRecycle only when that cast succeeds, so holders without the interface are skipped. The other adapters do an unchecked `as Binded` in onBindViewHolder. Some of them carry comments explaining that the cast holds because onCreateViewHolder only ever creates one holder type. Every call site repeats a cast whose only job is to reach bind and prepareToRecycle.

I'd rather move those methods onto CoreCollectionHolder itself than keep the interface and tidy the casts. The cast pattern is the symptom. Once the base type exposes bind and prepareToRecycle, each adapter calls them straight on the holder. The Binded imports and the comments justifying the casts can go.

One change in behaviour needs checking. Holders that never implemented Binded will now receive prepareToRecycle. The base class probably needs a harmless default for it, and that default still needs a look.

Every other adapter that casts to Binded has to be updated the same way.

A test should pin down two things. Recycling a plain holder must not throw. A holder that overrides prepareToRecycle must still have that override called.